In VideoPlayUtil, the code that opens KhVideoPlayerActivity builds its Intent in a variable called intent1. The suffix suggests there are other intents, but there is only this one, so the name misleads readers. Rename it to a clear, conventional name, with no change to behaviour. This belongs to a wider cleanup of poorly named locals and parameters in the video player code.

The branch fires only when result is "NO_RECORD" or "HAS_RECORD". It creates one Intent for KhVideoPlayerActivity and fills it with extras from jsonObject: title, url, uploadUrl, and watchPos and intervalTime, the last two passed as strings. It then starts the activity. Any other result goes to PwrWarnUtil.showFail. That Intent is the only one in the branch, so the "1" suffix means nothing. I am renaming it to intent. The same cleanup is renaming guesterIsOpen's b, curVolume to noEnd, and tag and period to speed in the player classes, so this fits that pass.

This is a pure local rename. The extra keys, the JSON field names, the string handling and the control flow all stay exactly as they are. Before I settle on intent, I should check that nothing else in scope already uses that name, such as a parameter or field, to avoid shadowing or a compile error. No test changes are needed.